The binding classes reach the click listener through different packages (app.callback in some, app.generated.callback in others), and the edit-collection binding has no field to hold its content adapter. The bindings should share one click handler and compile cleanly.

Right now CollectionEditBinding imports ClickHandler from app.callback and implements its ClickCallback, while FilterBindingImpl and CoverSelectBindingImpl refer to app.generated.callback.ClickHandler. Several copies of the same dispatcher under different packages is fragile. I want one small ClickHandler in a single callback package. It wraps a callback and a fixed source id and forwards onClick(sourceId, view). Every binding then imports that one. Keeping a copy per package would only hide the mismatch. Because the interface method is onClick, any binding that still names it onViewClicked, like CameraEditorBinding, has to be renamed, or it no longer satisfies the interface.

In this file the class comment reserves the dirty bit below 128 for contentAdapter, but there is no EditCollectionContentAdapter field to store it. I am adding that field. Its setter and setVariable path probably still need a look to make sure they write to it. Other bindings are gaining setVariable overrides in the same pass. A test should pin down two things. First, a click on a wired view reaches onClick with the id its handler was built with. Second, setVariable returns false for ids a binding does not own.